Several Compose lambda classes cast captured or stored coroutine scopes to a local `CoroutineScope2` type and rely on Kotlin function and unit types without importing them. The classes should use the standard kotlinx coroutine scope type and resolve their Kotlin types cleanly so they compile and interoperate.

In DeferredContentLambda, variant 4 casts its second captured object to `CoroutineScope2` alongside an `OnlineSource` and a `Context`. Sibling classes like ReaderPageLambda, BookDetailLambda and DatabaseUnlockContent take or store the same kind of scope, and PileScreenKt reads one from a cached holder. Keeping a separate scope type splits the codebase and probably fails to match what callers actually pass. So I switch the local in case 4 to kotlinx.coroutines.CoroutineScope and add imports for `Function1`, `Function2`, `Unit` and `EmptyList`, which the class body appears to rely on.

I change only the type, not the variable name, so the launch calls further down in the branch stay as they are, though I still need to check that they compile against the standard interface. The same swap has to reach every constructor, field and cast in the related classes, or the casts will fail at runtime. A test should run variant 4 with a real CoroutineScope and confirm that no ClassCastException is thrown and that composition proceeds.